The level-completion test in XferViewTest, the one that places level 0's pieces as the answer and expects a completion, should be dropped so the suite keeps only the drag-and-bounds checks. It renders to a bitmap canvas and hard-codes one level's layout, which makes it brittle.

The test placingThePiecesAsTheAnswerPassesTheLevel sets level 0 and relies on a comment's description of that level: two squares at cells (3, 7) and (12, 7), answered by moving the second one 2 cells right of the first. It drags by fixed pixel offsets. After each drag it draws the view into a new 360×360 ARGB_8888 Bitmap through a Canvas, apparently because completion is only noticed during drawing. It then asserts that completes goes from 0 to 1 and that releases is positive. That ties the test to the level data, to the cell-to-pixel scale and to the draw path. It also needs real Bitmap and Canvas support in the test environment. The other test already covers dragging, bounds and the release count without any rendering.

I am removing the whole method rather than adjusting its offsets, since any fixed offsets stay coupled to level 0's geometry. Once it is gone, nothing else in the file uses Bitmap or Canvas, so both imports go too. The drag helper and the completes and releases counters stay, because other code in the file may still use them. Completion detection loses its coverage here, and it probably needs a sturdier test elsewhere.